The heartbeat class is not thread-safe. The check timer calls stop() from its own thread while callers may call start(), stop() or set the listener from other threads. A stale check task from an earlier run can stop a newly started heartbeat, and running state and timers can race. Start, stop and listener changes should behave consistently under concurrent use. A leftover check should never tear down a later session.

Right now startReceiveHeartbeat creates a new Timer, stores it in mCheckHeartbeatTimer, and schedules a repeating task. When the task finds that the heartbeat has lapsed, it calls stop() directly from the timer thread. Nothing in start, stop or setOnHeartbeatListener is synchronized, so mIsRunning, the two timer fields and mOnHeartbeatListener are read and written from several threads without any ordering. There is a worse case too. If the user calls stop() and then start(), a task from the old check timer can still be mid-run. It then calls stop() against the new session, because stop() only looks at mIsRunning and not at which timer started it.

I plan to make start, stop and setOnHeartbeatListener synchronized on the instance. In the task, I will capture the Timer it belongs to in a final local and only call stop() if mCheckHeartbeatTimer is still that same timer. I will do that check and the stop inside a synchronized (Heartbeat.this) block so nothing can slip in between them. Comparing timer identity is enough; I don't need a generation counter. Because Java monitors are reentrant, calling the synchronized stop() from inside that block is fine. The rest of the task body probably needs a look to see whether it touches shared state outside the lock. A test should start, stop and start again, then let the old task fire and check that the new session keeps running. It should also hammer start and stop from several threads and check that no timer is left running and no exception is thrown.